After the measurement framework's file-handler interfaces are reworked, the XML V2 graphical-view handler for data logs (and the connection builder) no longer compile against them. They should build again and keep reading and writing data log views exactly as they do today.

XMLV2DlgGraphicalViewFileHandler implements IXMLGraphicalViewFileHandler and marks getEntryName, write and read with @Override. Alongside this, the handler framework is being reshaped: DataLogFileHandler drops several overrides and renames getFileDescriptors to getSupportedFileDescriptors. The interfaces this handler and XMLV2ConnectionBuilder implement probably no longer declare these exact methods. If so, each @Override becomes a compile error, even though callers may still reach the methods by name. I still need to check what the reworked interfaces declare and how callers reach these handlers.

I am only removing the three annotations and leaving the method bodies alone. Writing a "dock" view, leaving out windows for triggers the configuration lacks, and skipping unknown displayed channels all stay as they are. ENTRY_NAME stays "GraphicalView.xml". I could instead re-declare the methods on the interface, but I am not reversing the rework for one handler. XMLV2ConnectionBuilder gets the same treatment. A round-trip test should pin this down: write a configuration with a data log display, read it back, and expect the same windows. It should also read a view that names an unknown trigger and expect that window to be dropped.